The entity identifier is named inconsistently across the response models. EntityUpdate calls it `player` and LeaderboardEntity calls it `publicID`, even though both come from the same public ID field. Callers should see one consistent name, `id`, on both.

Right now PodiumUpsertScoreResponse builds its EntityUpdate with a `player` property. Both the DEFAULT instance, which uses null, and the parsing path, which reads PUBLIC_ID_KEY, set it. The leaderboard path reads the same key into `publicID` on LeaderboardEntity. The JSON has a single concept, the entity's public ID, but the models expose it under two unrelated names. `player` is also misleading when the entity is not a player. I'm standardizing on `id` in both places. I'm also renaming LeaderboardEntity's `metadata` to `metadataJson` so it's clearer that it holds the raw metadata JSON.

The JSON key constants stay the same, so the wire format doesn't change. Only the Kotlin property names change. The EntityUpdate and LeaderboardEntity declarations need the renamed fields. Every consumer that reads `player`, `publicID` or `metadata` probably needs updating too. A test should parse a sample upsert response and check that `entityUpdate.id` equals the public ID from the JSON. It should also check that DEFAULT still has a null `id`.